The section picker in the homework form builds its dialog through opaque calls such as `c_2.a_2`, `t()`, `b`, `g`, `k`, `h`, `i` and `n`. These are unreadable and probably do not match the AppCompat API the project builds against. The dialog should use the standard AlertDialog builder API so the form compiles and can be maintained.

Today `SectionClickListener.onClick` builds the dialog with `androidx.appcompat.app.c_2.a_2`, passing `fragment.t()` as the context. It then makes single-letter calls whose meaning I can only infer from their arguments: a boolean flag, a multi-choice list fed `tagNames` and `enabledFlags`, three buttons labelled "OK", "Cancel" and "Clear All", and a final no-arg call that presumably shows the dialog. The fix is to map each call to its named equivalent: `AlertDialog.Builder`, `requireActivity()`, `setCancelable(false)`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The same listener classes are passed to the builder.

Other code has to change alongside this. The sibling date listeners get the same `t()` to `requireActivity()` swap, and `SectionClearListener` switches from `m()` to `getActivity()`. The fragment's fields need renaming to `tagNames` and `enabledFlags`, and `SectionChoiceListener` must use the existing `classIds`, so that the references from this listener and `SectionChoiceListener` resolve. `requireActivity()` throws if the fragment is detached, which is a reasonable failure for a click handler. A test should open the dialog and check three things: it cannot be cancelled, its items reflect `enabledFlags`, and each button reaches its listener.